The bus destination search matches inconsistently. The accented name is compared against the trimmed search term, but the unaccented name is compared against the raw text in the search field, spaces included. A query with leading or trailing spaces can miss unaccented matches, or match differently from the accented ones. Both comparisons should use the same trimmed term.

The query on BusDestination has two LIKE conditions joined by OR. The first compares "name" against the `str` argument, which the comment says is trimmed. The second compares "name_no_sign" against `mSearchTextView.getText().toString()`, which is the field's current untrimmed text. So a user who types an unaccented term with a stray leading or trailing space gets a pattern like "% hanoi%" for the no-sign column. That pattern can fail where the trimmed term would match. The second argument also reads the view directly, so it may not equal `str` even apart from whitespace. That depends on how the caller builds `str`, which I still need to check.

The fix is to bind `str` to both placeholders. The values stay bound as selection arguments, and the "_id ASC" ordering and the split into cities and districts stay the same. I'll also update the comment so it describes both columns matching the trimmed argument. A test should put rows in both columns and search with padded input. It should check that rows matching only on "name_no_sign" are still returned.